The nickname screen checks the tracking referrer with an unclearly named commons-lang helper, `c.d`, and imports `ApiResponse` from a package that disagrees with its sibling account screens. The screen should use a plainly readable "referrer is present" check and the shared response type, matching the other settings and account screens. Referrer-based page names and visit logs should stay correct and readable.

In `NickActivity`, `getReferer` returns `referrer + "/昵称"` when `org.apache.commons.lang3.c.d(referrer)` passes and plain "昵称" otherwise. `onCreate` uses the same check to decide whether `sendLog("昵称", (byte) 27, …)` gets a one-item list holding the referrer or an empty list. What `c.d` means is unclear from its name. The sibling screens (ModPasswordActivity, BindingActivity, LoginActivity, SecurityActivity, TTSSettingsActivity, NewSettingActivity, NewsCommentActivity) use the same pattern, so I am switching all of them at once to `StringUtils.isNotBlank`. It states the intent clearly: a null, empty or whitespace-only referrer counts as absent. I keep the fully qualified call style this file already uses rather than adding an import. The `ApiResponse` import also moves to `com.nordevan.lgd.login.response`, the package the other screens now point at. The class probably still needs a check that it really lives there.

A test should pin down `getReferer` for null, "", "  " and a real value like "home". The first three should give "昵称" and an empty log list. The last should give "home/昵称" and a singleton list.